The dialog cancel listener still refers to Kotlin runtime, function and AppCompat types by short package names such as jvm, functions and appcompat. These do not match the real Kotlin standard library and AndroidX classes that the surrounding classes now use. SecurityDialog, for example, takes a kotlin.jvm.functions.Function3 callback and holds an androidx.appcompat.app.AlertDialog. The listener should work against those same library types, so that it builds and links alongside its owners. Cancelling any of the dialogs it serves must behave exactly as it does today.

DialogCancelListener is a single OnCancelListener that switches on an integer type and casts owner to one of several holder classes. Each branch calls Intrinsics.checkNotNullParameter on the owner and then does its work. Some branches dismiss an AlertDialog held in a field. Others invoke a callback stored as a loosely typed field: adapter.p, state.callback, holder.primary or dialogMgr.callback. Case 3 calls choiceDialog.callback directly. Case 4 calls layout.h(8) and case 7 calls state7.n(false). All of these references go through short package names: jvm.Intrinsics, appcompat.AlertDialog and AppCompatDialog, functions.ContactSourceCallback and AuthResultFunction, and helpers.DialogCallback.

Those names have drifted away from what the owners use. SecurityDialog now declares its callback as kotlin.jvm.internal.Lambda and takes a kotlin.jvm.functions.Function3 in its constructor. Its dialog field is androidx.appcompat.app.AlertDialog. Other classes in the project have moved to kotlin.jvm.functions.Function1 and Function0 and to kotlin.jvm.internal.Intrinsics. If this listener keeps casting to functions.ContactSourceCallback or appcompat.AppCompatDialog, it is casting to types the owners no longer produce. At best that fails to compile. At worst it throws ClassCastException when a dialog is cancelled.

My plan is to spell each type out in full against the real libraries. Every Intrinsics call becomes kotlin.jvm.internal.Intrinsics. The dialog locals become androidx.appcompat.app.AppCompatDialog, assigned from a cast to androidx.appcompat.app.AlertDialog, which is valid because AlertDialog extends AppCompatDialog. Each callback gets the Kotlin function type whose arity matches the call: Function0 for adapter.p, Function3 for state.callback and dialogMgr.callback, and Function1 for holder.primary. I could add imports instead of writing fully qualified names. But the file already uses qualified names inline, such as app.multi.MultiRoleHolder, so staying consistent keeps the change to the type names only.

Behaviour has to stay identical. Case 1 still invokes its callback with FALSE, 0 and FALSE. Case 2 still invokes rawCallback with FALSE before it dismisses holder.secondary. The default branch, used by SecurityDialog with type 8, still passes an empty string, 0 and FALSE, then dismisses dialogMgr.dialog if it is non-null. Casting dialogMgr.callback from Lambda to Function3 is only sound because the constructor now receives a Function3. Any other constructor of these owners that stores a non-function object would fail here, so the callers still need a look. Cases 5 and 6 use functions.Action with a null check. I still need to confirm what type ActionHolder.action actually has before deciding whether those two branches must follow suit.

Beyond this file, every class whose fields are cast here needs checking: wb_2, ResultState, MultiRoleHolder, ChoiceDialog and ActionHolder. For each, the stored object has to actually implement the Function type I am casting to. Any code that constructs this listener with a particular type must still pair that type with the right owner class.

A test should build each owner with a recording callback and a mock dialog, cancel through the listener for each type, and check three things. The exact arguments passed must match each branch. Case 2 must run the callback before dismissing the dialog. A null dialog field must not throw. For the default branch, the test should assert the empty string, 0 and FALSE, and that SecurityDialog's dialog is dismissed afterwards.